The settings screen's dialog has no working positive action. When the user confirms it, they should land on the system's app-details page for this app, where they can manage its permissions. The shared dialog click handler knows only the daily-exercises kind and the daily-goal kind, so the settings dialog cannot be wired to it yet.

DialogClickDispatcher chooses a branch by `kind` and casts `target` to the type that branch expects. Kind 0 opens the daily exercises and kind 1 saves the daily goal. Any other kind falls through to the default, which treats the target as SharedPreferences and records a dismissal. If the settings fragment were handed in as a target now, it would reach that default and fail the cast. I add kind 2, which casts `target` to SettingsFragment. It builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI from the fragment's own package name, then starts it from the fragment and returns. Returning right away keeps it out of the dismissal branch. The class comment also changes, so that only the reading screen's kind stays parked in DialogClickDispatcher.2.java.

I use `requireContext()`, so the click must arrive while the fragment is attached. Whoever builds the dispatcher with kind 2 still needs a look to make sure it passes a SettingsFragment. The ServiceFactory change that brings in ClefNameResolver goes along with this. A test should confirm that kind 2 starts an activity with that action and the app's package URI, and that it does not write the dismissal preference.